The observer that keeps the view model's combined Boolean result (enabled flag OR classification not equal to `any`) in step with its two sources is written against unclear lifecycle type names and single-letter method calls. It also carries helper calls whose purpose is unclear. Nobody can tell at a glance that it is ordinary LiveData wiring. It should read plainly in terms of the standard AndroidX lifecycle types and accessors, matching the view model and the other observers. The rule it computes must stay the same, because the analyze screen's output depends on it.

Today `ResultObserver3` implements an unclearly named lifecycle interface and holds its result as `androidx.lifecycle.A_2`. It reads sources through `d()` and compares through `o1.e_2.a`. Each branch also calls `o1.e_2.e` on its locals with labels like "$result", "this$0" and "it". Probably these are parameter checks, but their purpose is unclear. The logic itself is simple. Mode 0 unboxes the enabled flag, so a null flag throws. The result is true if the flag is true, otherwise it is whether `model.unit` differs from `Classification.any`. The other mode is true if the classification is not `any`, otherwise it is whether `originInput`'s value equals `Boolean.TRUE`. Both write through `ViewUtils.setValueIfChanged`.

I am moving the class onto `Observer` and `MediatorLiveData`, reading with `getValue()` and comparing with `Intrinsics.areEqual`. This matches the view model, which now registers the two observers with `addSource` on a `MediatorLiveData`, and `ObserverMapper`. I considered keeping the opaque names and only adding comments, but the surrounding code is already moving to the real types, and a mix would be harder to read. I am dropping the `o1.e_2.e` calls instead of carrying them along. One consequence is that a null classification no longer goes through that check. It now falls into the "not `any`" branch and yields true. I need to confirm that this is acceptable. The cast of `model.originInput` to `MediatorLiveData` also needs a look. In the handle constructor it is `aaoState.enabled`, whose concrete type I should verify, since the field is declared `MutableLiveData`.

A test should pin down the rule from both entry points. In mode 0, false with `unit` at `any` gives false, and true gives true. In the other mode, a non-`any` classification gives true, while `any` with `originInput` TRUE gives true and `any` with it null or false gives false. A null flag in mode 0 should still throw.